In the countdown game reached from the icon pick, answering a question takes time off the clock. The remaining time should fall only as real seconds pass, not each time the board is rebuilt after an answer. Otherwise quick, correct play makes the round end early, which is unfair. I also want a test that locks this behaviour in.

Right now `CountdownState.updateCountdown` shows `DeviceConfig.intervalValue` and then decrements it. It is called from the timer-tick branch, and probably also from the rebuild that runs after an answer. So each answer costs one second. The fix belongs in `CountdownState`: move the decrement into the branch that handles `timer.events`, so `updateCountdown` only shows the value. The zero check then sees the value after the tick, which means the tick that reaches 0 ends the round and 00:00 is still never shown. I prefer this to adding a guard inside `updateCountdown`, because it makes the timer the only thing that owns the clock.

In `IconPickTest`, after the existing flow reaches `StageIntroState`, I press -5 and wait for `CountdownState.stateId16`. I take the `actionSlot` of the state's `boardControl` (a `CarouselPicker`) and, inside `Phone.onLoop`, read `intervalValue`. Then I push an event whose data is `DeviceConfig.writeMark`, call `EventQueue.dispatchAll()`, and read the value again. Doing this on the loop thread keeps a timer tick from slipping in between the two reads. The test checks that both readings are equal, and that `wakeFlag` is 1 afterwards, which probably confirms the answer was handled.